The scanline renderer holds the emulator's whole memory array in a field whose name suggests it only contains I/O registers. The same field is used to read VRAM tile maps, tile data, OAM sprite attributes and hardware registers like LY, LCDC, STAT and SCROLL_X. The mismatch makes the renderer harder to read and invites wrong assumptions, such as indexing it relative to the register page. Please make the naming honest so the field and every use of it clearly say this is the full address space. Rendering output, timing and interrupt behaviour must not change.

Right now the renderer keeps a private char array, set in the constructor from emulator.memory, and calls it ioRegisters. Every access to emulator state goes through it. That covers LY, LCDC, SCROLL_X/SCROLL_Y, WINDOW_X/WINDOW_Y, STAT, LYC and INTERRUPT_FLAG. It also covers tile map entries reached through tileAddress, tile data at 0x8000 and 0x8800 plus an offset, and sprite attributes at 0xFE00 plus four times the sprite index. So the array is indexed by absolute addresses across the full map, not by offsets into the register page. The name says otherwise.

The problem is purely one of meaning. Someone reading `ioRegisters[tileDataAddress++]` could reasonably think tile bytes are being fetched from the wrong place. They might also "fix" a register access by subtracting 0xFF00. Calling the field memory matches the source it is assigned from, emulator.memory, and describes every current use.

I could split it into two references to the same array, one for registers and one for VRAM/OAM. That would keep the "register" wording where it fits. But two names for one buffer is more confusing than one accurate name, and nothing in the renderer separates the two by range. Wrapping accesses in accessor methods would also change how the hot per-pixel loops read memory. This task is about naming, not restructuring. A single rename of the field is the smallest honest fix.

The rename has to reach every use, and there are many:
- background rendering, in both the 0x8800 signed-tile branch and the other branch;
- window rendering;
- the LY increment, wrap past 153, and V-Blank flag at 144;
- the LYC coincidence bit and STAT mode selection from LY & 0x1F;
- the four STAT interrupt-enable checks;
- the sprite pass run when LY returns to 0, including both drawing loops selected by LCDC bit 1.

No constants, arithmetic, comparisons or array types change. The field stays a char[], keeps its private visibility, and is still assigned from emulator.memory in the constructor. The public emulator field, screen, screenBuffer and getScreen are untouched. Because the field is private, nothing outside the class should be referring to it. I'll still check the project for reflection or commented references that use the old name, just in case.

The edge cases are about avoiding accidental behaviour changes while editing this much code. In the window path, temp0 starts at WINDOW_X minus 7 and can be negative. The sprite loop reads screen positions and tile indices from OAM. In each case only the array name should change, never the index expressions. I also need to keep the compound assignments on the same element, such as `memory[STAT] &= 0xFB` and `memory[INTERRUPT_FLAG] |= 0x02`, so the side effects on memory stay identical.

For testing, the code should compile without any remaining reference to the old identifier. A rendering regression check should confirm behaviour is unchanged. Pin down the frame buffer contents after rendering a frame from a fixed memory state. Also pin down LY progression and wrap to 0, the STAT mode bits and coincidence bit, and the INTERRUPT_FLAG bits set at V-Blank and by the STAT conditions. These should match exactly what the renderer produced before the rename.